The gallery screen's code in MyGallery is hard to read and carries leftovers that do nothing. Listener and adapter parameters are called arg0, arg1 and so on. The value handed to the grid adapter is called "width", but it is really used as each cell's height. A DisplayMetrics variable is misspelled. There is an unused Options object, an unused field in the async task, and a stray semicolon after onBackPressed. Please tidy this up so the names say what they mean and the dead code is gone. Behaviour must stay exactly the same.

MyGallery builds a grid of thumbnails. Its item click handler reads an index called arg2 and uses it to look up imageFileList before starting ImageDetail. In onPostExecute the async task fills a variable named displayMatrics, divides widthPixels by 3, stores the result in screenWidth, and passes that to the ImageAdapter constructor. The adapter keeps it in a field named width. In getView that field is only ever used as the height argument of the layout params, with MATCH_PARENT as the width. The doc comment already says the cell is "full width and width pixels high", which shows how confusing the name is.

None of this is a functional bug. The problem is readability. Someone reading "width" will assume it sets a horizontal size, yet the code uses it for the vertical size. So I am renaming the local variable, the constructor parameter and the field to cellHeight, and updating the comment to match. The comment above the division already describes it as cell height. I am also correcting displayMatrics to displayMetrics. The overridden callbacks (onItemClick, getItem, getItemId, getView) get the conventional parameter names: parent, view, position, id, convertView. Since onItemClick uses its index, that reference has to move to position. The rest are unused, so renaming them is safe. getView keeps its existing index name because the body already uses it.

Then the dead code. In cacheImage, a BitmapFactory.Options object is created with inPurgeable set, but nothing ever reads it. The bitmap comes straight from photo.get(position) and is scaled from there, so the object can go. The mBitmap field in MyGalleryAsy has no uses that I can see, but I will do a project search to confirm before deleting it. The semicolon after the closing brace of onBackPressed is an empty declaration, and dropping it changes nothing.

I also considered doing more. getView inflates a new view on every call and ignores convertView, and the layoutInflater is fetched on every call too. Adding view recycling would change behaviour, and it also interacts with the way the code adds a fresh ImageView each time. That belongs in a separate change. In the same spirit, I am leaving the empty catch in the decode loop and the unused one-argument constructor alone. What I will do is inline the AdRequest temporary into the loadAd call, and remove the redundant parentheses around _location in the decodeFile concatenation. Both are purely cosmetic.

Edge cases to watch: widthPixels/3 is still integer division, and it must stay exactly that. The adapter is still only set when photo.size() is greater than 0. The click handler must index imageFileList with the same position as before. Renaming the parameter must not let it shadow a field called position, and the anonymous listener has no such field, so that is fine. No other files need changes, as long as nothing else builds an ImageAdapter with named arguments. Java has no named arguments, so the constructor signature is unaffected.

Testing is mostly a matter of confirming that nothing changed. A UI check should show the grid cells still filling the column width at a third of the screen width in height. Tapping a cell should still open ImageDetail with the matching ImgUrl extra. The ad should still load when its layout is visible, and the back animation should still play. A compile plus a quick manual run through the gallery is enough to pin this down.